The after-sale product item layout exposes its background drawable as a variable called "itemBackground", but it should be called "background". Code and layouts that set or read it should use that one name, consistently with the generated binding.

Right now the abstract product item binding holds a @Bindable Drawable field named mItemBackground, with an abstract setItemBackground and a getItemBackground getter. The implementation's setter stores the drawable and sets dirty bit 0x1L. Its executeBindings copies the field into a local and calls getRoot().setBackground only when the drawable is non-null. I want everything named "background": the field mBackground, setBackground, getBackground and the local in executeBindings. I am not adding a second setter that forwards to the old one, because two names for one value would drift apart.

Behaviour stays the same. The drawable still sets the same dirty bit, and null still leaves the root's background alone. The layout's variable declaration probably needs renaming to match. Its BR id probably changes too, so any caller using the old setter, or the BR constant in setVariable, needs a look. The sale reason binding that includes this item layout is one candidate.

A test should set a drawable through setBackground and run executePendingBindings. It should then check three things: the root view shows that drawable, getBackground returns the same instance, and setting null leaves an existing root background unchanged.